The delivery list screen adds a floating chat badge (the one showing the unread count) straight to the window manager, and nothing takes it away when the screen is closed. The badge window lingers after the list is gone and keeps the old activity reachable. When the delivery list is destroyed, its badge window should leave with it, and a test should hold this in place.

DeliveryListActivity's createFloatView builds a root view, adds it with WindowManager.addView and keeps no reference to it. onDestroy only unregisters from EventBus, so the badge stays in the window manager's view list after the activity dies. In the activity I keep the root in a floatView field when it is added, and in onDestroy I call removeView on it. The badge does not belong to the activity's own decor view, so the activity teardown probably never removes it on its own. It was added by hand, so it has to be removed by hand. This also assumes createFloatView has always run before destruction, which the test's setup() path exercises.

The test in DeliveryTest builds DeliveryListActivity with Robolectric and runs setup. It finds the badge among WindowManagerGlobal's window views by searching for one that contains R.id.tv_count, and checks that the badge is attached. Then it pauses, stops and destroys the controller, drains pending work with waitFor, and asserts that the badge is no longer in getWindowViews. Checking the global view list rather than a flag on the view pins down the real outcome: the window is gone, not just hidden.